The native ad loaders return and build their streams with an unclear reactive type, `qk.l`, and its companion `qk.o_2`. They chain calls through cryptic methods such as `G1`, `g0`, `y0`, `M0`, `P0`, `f0` and `H`. The code is hard to read and review, and callers cannot see plainly what they get back. We want these loaders to expose and use the standard RxJava 3 `Observable` and `ObservableSource`, with the ordinary operator names. The point is to make the code readable. Behaviour must not change: the same cache lookups, fallbacks and error messages.

Today every public entry point in this loader returns `l` and every helper returns `o_2`. The chains read like a cipher. `loadFromCache` takes `l.p0(loadedAds)` and pairs each ad with `l.v0(placementId).P0(loadedAds.size())` through `G1`. It flat-maps through `loadIfPlacementAllowed` with `g0`, narrows with `f0().H()`, and on failure `K0` swaps in `l.a0(...)` carrying "can't get native ad with this track(%s)". From usage these line up with RxJava 3: `fromIterable`, `just`, `repeat`, `zipWith`, `flatMap`, `firstOrError().toObservable()` and `error`. `y0` and `M0(false)` in `hasCachedAd` read as `map` and `onErrorReturnItem(false)`. `l.A(...)` wrapping the `NativeAdLoadTask` reads as `Observable.create`.

So I mean to swap the imports to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, retype the signatures, and rename the operators one for one. I will not restructure anything. I could clean up the `TripleHolder` and `Pair` plumbing, or turn `loadFromCache` into a `Single`, since `firstOrError` suggests that shape. But either would change what callers receive and widen the review. A straight rename keeps every chain's meaning visible next to the old one. The raw, untyped `Observable` and the casts stay as they are for the same reason.

I need to carry the edge cases over exactly. With an empty `loadedAds`, `repeat(0)` gives an empty stream, so the zip yields nothing and `firstOrError` fails. That failure then becomes the `ErrorCodeException` with the track in the message, so "y" still gives "can't get native ad with this track(y)". `hasCachedAd` and `loadNativeAdForTrack` must still turn that error into `false`. `zipWith(Observable.just(...))` only ever pairs the first emission. That is fine because `loadFromCache` emits at most one ad. In `loadTrackedAd` the lookup id is still `placementId` only when `autoPlay` is true, and "" otherwise. In `requestIfNotCached` a cached flag still short-circuits to `true`, and an empty googleId still fails with "empty placement id" before any task is created.

Not every chain here gets the full rename in this pass. `loadBidding`, `fetchCachedAd`, `loadIfPlacementAllowed` and the non-cached branch of `requestIfNotCached` still call `v0`, `G1`, `g0`, `T`, `y0` and `c0` on the new type. The `K0` in `loadFromCache` also keeps its short name. These need a look before this builds against RxJava 3. They should map to `just`, `zipWith`, `flatMap`, `doOnNext`, `map`, `filter` and `onErrorResumeNext` if my reading holds, but I should confirm each before renaming. The `BoundFunction` override of `apply` now returns `ObservableSource`, and `BoundFunction` itself probably needs checking against the RxJava `Function` interface.

The sibling loaders get the same treatment: `NativeBiddingLoader`, `NativeAdLoader3` and `NativeAdLoader4`. The last also moves its listener list from `m_2<Boolean>` to `ObservableEmitter<Boolean>`. `AdmobNativeAd` methods such as `loadNativeView`, `loadVideoView`, `releaseIfReady` and `checkAvailable` must return types the new operators accept. `NativeAdLoadTask` must fit `Observable.create`. Any caller that stored or subscribed to an `l` will need its types updated too; that still needs a look across the project.

Tests should pin the behaviour rather than the types. With an empty cache, `hasCachedAd` emits `false` and `loadFromCache("y")` errors with "can't get native ad with this track(y)". An ad that `checkAvailable` rejects is skipped, and the first accepted one is returned. `loadNativeAdForTrack` emits `false` on a miss. `requestIfNotCached` emits `true` when cached and errors with "empty placement id" for an empty googleId.